When data files are added from another folder via Add on a sample's (or other) data-file tab, the written input file still uses the old data file directory. Gudrun then looks in the wrong place. The INSTRUMENT block should carry the folder the added files came from, and the INSTRUMENT tab should show that folder too.

Right now getPanelContents builds the "Data file directory" line from DataFileDir.getText(), which is the text field on this panel. Add on the other tabs puts the folder it ends in into the VariableStore as "DataFileDir", but nothing copies that value back into the field. So the file gets written with whatever the field held before. I could push the value into the field from every Add handler, but that ties other panels to this one's widgets. It is simpler to treat vs.getVar("DataFileDir") as the source of truth when writing. I also add a componentShown listener that refreshes the field from the store whenever the INSTRUMENT tab is shown again. One catch: that refresh can fire during frame construction. It is queued on the EDT, so existing tests that set vars right after building the frame need to flush the queue first. Otherwise a late refresh could clobber their settings.

The test should add a file from a new "data" folder through a real file dialog and then run Gudrun. It should check that the INSTRUMENT block's first line is that folder. After switching tabs away and back, it should check that DataFileDir shows that folder. For that, the file-dialog approver in FileUtilitiesTest becomes public and reusable.